The settlement-history list callback talks to the list view through opaque one-letter calls like n() and d(...), and hides its loading indicator with hideLoading(). Nobody can tell what those calls do. The callback should use the descriptive names the other list screens are adopting, and it should behave exactly as it does today.

In onResponse, DaySettlementDataCallback first calls activity.hideLoading(). When the response is non-null and this is page 1, it calls listView.n() and then listView.d(success, adapter count < pageSize). On later pages it calls d(success, result null or shorter than pageSize). The names n and d give no hint that the first resets load-more and the second sets the load-more state. That makes the page-1 and later-page logic hard to check. The same rename is happening in the sibling callbacks: HisOrderDataCallback, OrderQueryCallback, CircleGiftHisActivity and IndexBroadcastFragment. So I'll switch this one to dismissProgressDialog, resetLoadMore and setLoadMoreState to match, rather than adding local wrappers.

The arguments and conditions stay exactly as they are. The end-of-list test still reads the adapter count after replacement on page 1, and a null result still counts as short on later pages. The null-response path still only shows a toast. The renamed methods probably need to exist on the activity base class and the list view, which is worth checking. CurrentExchangeRefreshCallback still calls .d(, and that needs a look too. A test should pin down the load-more flags for a short page, a full page and a null result on both page 1 and later pages.